The view binding classes in the chargedetail, main and env modules reach resources through imports such as R$id and R$layout, written as if the nested resource classes were top-level classes. Source code cannot resolve those names, so the bindings do not build and none of these list items or popups can be inflated. Each binding should reach its module's generated R class the way Android source normally does, through R.layout and R.id, and should behave exactly as before: same layouts, same view lookups and same missing-view reporting.

Right now AdapterSelectCartItemBinding imports lvcc.charge.chargedetail.R$id and R$layout. It passes R$layout.adapter_select_cart_item to the inflater, and in bind it assigns R$id.iv_cart_type_bg, tv_cart_name, tv_current_tag and tv_sub_title to id before each ViewBindings.findChildViewById call. The dollar form is the binary name of a nested class. In Java source, layout and id are static nested classes of R and must be written R.layout and R.id, so these imports don't compile. The same problem sits in the main module's ItemRadioButtonBinding, ItemCheckboxButtonBinding, ItemLoggerInfoBinding, ItemTextButtonBinding and PopHomeDistanceBinding, in env's ItemSelectServiceBinding, and in chargedetail's AdapterThreePhaseBinding. Probably others do too, so I should search every module for R$ references.

The fix is to import each module's own R class and write the nested form at each use. I could import R.layout and R.id as nested classes instead, but a single import of R is simpler and matches ordinary usage. Each binding has to import the R of its own package (chargedetail, cloud.main or cloud.env), because resource ids are generated per module. The NoPaddingTextView import stays, and so does the control flow: the missingId block, its break statements and the order of the lookups.

Edge cases: PopHomeDistanceBinding casts rootView directly rather than looking it up, so only its rv_list_view lookup changes. A test should inflate each binding and check the fields it resolves. It should also check that a layout missing, say, tv_current_tag still reports that id's name in the exception.